The receiver address screen drives its Baidu LBS lookups with bare integer message codes: 300006 for the entered address, 300007 for the sender's location, 300005 for the distance request. These magic numbers appear in the calls that send the requests, in the map that records them, and in the switch that handles the replies. Nothing ties them to the project's other request codes, so a typo or a clash with another screen would go unnoticed. Please give these codes shared, named identities so the lookup flow reads clearly. The behaviour must not change.

Today the screen's PlaceholderFragment sends up to three HTTP requests through HttpMessage and matches the replies on msg.what. geocode is called with 300006 for the user's typed address. Once that returns, and if host().senderLocal is non-null, it is called again with 300007 for the other end. requestDistance passes 300005 to HttpMessage.getinstance().result and records the same number in httpTyep. The handler's switch groups 300006 and 300007 into one branch and then tells them apart with msg.what == 300006. So each number is written in several places that must agree, and nothing checks that they do.

I'll replace each literal with a named static final int in HttpConstantUtil, the utility class in com.dorrolia.http.util. I'm calling them MSG_BAIDU_LBS_GETCOORDINATE_1, MSG_BAIDU_LBS_GETCOORDINATE_2 and MSG_BAIDU_LBS_GETINSTANCE. Private constants in this activity would also remove the duplication, but they would hide the codes from the rest of the app. That is exactly where a clash could happen, because message codes probably share one space across HttpMessage callers. A shared class keeps them together and makes a collision visible.

The constants must be compile-time int constants, and they must keep the same values: 300006, 300007 and 300005. The switch case labels need constant expressions, so a computed field or an enum would fail to compile there. Keeping the values also matters if HttpMessage or other code maps these numbers to endpoints. I should check whether anything outside this class switches on or compares against the raw 300005–300007 values, and point it at the constants too. I also need to look at how httpTyep is read back, in case it compares the stored value against a literal. The coordinate branch depends on the two coordinate codes being different. If they were equal, the second geocode would overwrite addressPoint instead of filling otherPoint. The distance flow would then loop or stall.

No logic changes, so a test should pin down the values: each constant equals its former literal, and all three differ. A behavioural check should also pass. When senderLocal is null, a reply for the first code should call finishWith(0). When senderLocal is set, it should trigger the second geocode, and that reply should set otherPoint and call requestDistance. A distance reply should hide the waiting indicator and read LBSGetInstanceResponse as before.